Activities and fragments get their view models through a static helper, B.a, in the general utility class. That class also covers metrics, files, analytics and logging. View model lookup should use the standard lifecycle provider directly, so the utility class no longer carries lifecycle concerns.

Right now DonateActivity, like the other screens, calls B.a(this).get(DonateViewModel.class). B.a comes from the a.a.b.B utility class, which imports ViewModelProvider, ViewModelProviders, FragmentActivity and Application. It probably just wraps ViewModelProviders.of. Keeping that wrapper ties every screen to a grab-bag helper, and it hides which owner the view model is scoped to.

I will call ViewModelProviders.of directly at each call site. For activities I pass this. For the scenario and question fragments I pass getActivity(), so the shared activity-scoped instance is kept. The same applies to the Kotlin DonateExpressActivity. Once no caller is left, I can drop the wrapper and its lifecycle imports from B. The import of a.a.b.B stays in each file, since other helpers may still be used there, though that needs a check. A test should confirm that the fragments still receive the same TestViewModel or TrainingModesViewModel instance as their host activity.